The local BGM upload progress ticker in LocalBgmViewModel refers to RxJava's observable type under an unclear name, cqJxm. This does not match the library's real API, so the code is hard to read and likely won't resolve against RxJava. It should use the standard RxJava type so the project builds and reads clearly.

Right now LocalBgmViewModel imports io.reactivex.cqJxm. It calls cqJxm.interval(500, TimeUnit.MILLISECONDS) to drive the progress dialog while an upload runs, and stores the subscription in intervalDisposable. Each tick bumps mProgressDialog.progress by one, and the ticker never sets 100 itself. The interval-and-subscribe usage matches RxJava 2's Observable, so the import and the call site should just name io.reactivex.Observable. I'm keeping a local alias or wrapper out of it, because that would keep the confusing name around.

The same unclear name runs through the codebase. It appears in RetryWithDelay, ChannelApi, the text-to-voice requests and OrderRepository, and a second one, TGYdf, stands for Flowable in XjLodingView. All of these need the same rename together, or signatures won't line up across files. The rename changes no behaviour here: the 500 ms period, the per-tick increment and the disposal handling stay as they are. A test should confirm the module compiles and that the dialog still advances every 500 ms and holds at 99 until the request finishes.